In the home gallery's video list, a row that is rebound to a different video can keep showing the thumbnail of the video it held before. This is most visible when the new video's thumbnail fails to load or is slow. A recycled row should drop the old image and never end up showing a picture from another item. Otherwise users see the wrong preview for a video.

Right now setImageData in GalleryVideoAdapter loads each thumbnail with Glide into an anonymous CustomTarget and sets the bitmap on the ImageView by hand. That target is not tied to the view. When a row is rebound, Glide has nothing that links the new request to the old one. The earlier load is not cancelled, and a late result from it can still land on the recycled view. onLoadCleared is empty, so nothing ever wipes the view, and a failed load for the new video leaves the previous bitmap in place. The simplest fix would be loading straight into the ImageView. I keep the by-hand bitmap application instead and switch to CustomViewTarget bound to the imageView. Glide then tracks the request on the view, so a new load cancels and clears the row's earlier one. In onResourceCleared I set the placeholder drawable, which is null here, so a cleared load leaves the view empty. onLoadFailed does nothing, which keeps the view blank after a failure. A test should load a real image into row 0 and confirm the drawable is set. It should then swap in a video whose thumbnail path doesn't exist, call notifyItemChanged, and assert the drawable becomes null.